The reorder sheet body still goes through our own wrapper helpers for spacers, lazy lists and padding. That means a home-grown padding type, a `ClickableRow.spacer` helper and a `ClickableRow.lazyColumn` helper, where the stock Compose foundation equivalents would do. The same wrappers show up across other screens, like the add-to-playlist sheet and the settings and music UI lambdas. They make the code harder to follow, and they duplicate what the standard library already gives us. The sheet should use the standard Compose spacer, lazy column and padding values directly. Layout, spacing and drag behaviour must look and act exactly as they do today.

In `RankSheetContent`, the button padding is built as a `PaddingSpec` of 14 horizontal by `f` vertical, and the comment there calls it 8 vertical. The gap under the header is a `ClickableRow.spacer` given a 10-unit height modifier. The list is emitted through `ClickableRow.lazyColumn`, which receives the weighted full-width modifier, the list state, the content padding from `ComposeFoundation.PaddingValuesVertical(0, 12, 7)`, a `spacedBy(7)` arrangement, the `z8` flag and the item content, plus the masks 24960 and 104. These are thin indirections with their own types and argument orders. Readers have to learn them instead of reading plain Compose.

The need is to standardise on Compose foundation APIs in this file and in the sibling screens, where the same wrappers show up. I could keep the wrappers and only rename them, but that still leaves an extra layer for every call. Calling `SpacerKt.Spacer`, `LazyDslKt.LazyColumn` and `PaddingValues` directly removes the layer entirely. For the padding I go through `ComposeFoundation.PaddingValues` rather than constructing the type myself. That matches how the other screens build padding and keeps construction in one facade.

The careful part is the argument order. The old spacer took the composer first and the modifier second, while `Spacer` takes the modifier, then the composer, then a changed mask. I pass 0 there, which is what the other screens use. For `LazyColumn`, the positional arguments and the masks 24960 and 104 stay as they are. That only holds if the wrapper's parameter order really matched `LazyColumn`'s, so I should check it before committing. The `PaddingValuesVertical` helper must now hand back a `PaddingValues` rather than a `PaddingSpec`, so its return type needs a look. The `z8` flag, which goes false while `$sheetState.getDraggedItem()` is non-null, must keep landing in the same slot, or list scrolling during a drag changes. The `z6` condition (not expanded, at least two entries, enabled) is untouched.

Other changes follow. The `PaddingSpec` and `ClickableRow` imports go. Other callers of `ClickableRow.spacer`, `lazyColumn` and `PaddingSpec` need the same treatment, and the other screens already show that pattern. Once nothing references the old helpers, they can probably be deleted, but I should confirm there are no remaining callers first.

A test should pin down the rendered layout. That means a 10-unit spacer under the header, list items separated by 7, content padding of 12 at the top and 7 at the bottom, and button padding of 14 by 8. It should also confirm that the list stops accepting scroll while an item is being dragged, and accepts it again once the drag ends.